Date formatting mangles patterns where a minutes field is directly followed by seconds. A pattern like "HHmmss" produces garbage, because the "ms" across the minute/second boundary is read as milliseconds. "HHmmss" should give the expected hours, minutes and seconds, e.g. "235859".

The formatter works by plain substring replacement on the format string, one token at a time. Right now it replaces "ms" (milliseconds, padded to three digits) before it handles "mm". In "HHmmss" the second "m" and the first "s" form an "ms". That pair gets swapped for the millisecond value, which breaks both the minutes and the seconds. The fix is to run the "mm" replacement first, then "ms", then the single "m". Once "mm" has become digits, the stray "ms" no longer exists. A real "ms" token, with no "m" in front of it, still matches before the single-"m" pass can take its "m".

The edge case to keep in mind is a pattern like "mmm". It is ambiguous either way, and I'm not changing that. Patterns that use "ms" alone still produce milliseconds.

A test should pin "HHmmss" against a fixed timestamp with nonzero milliseconds: 1797436739123, which is 23:58:59.123 Beijing time, must give "235859". That assumes the formatter's time zone is Beijing, which I should check.